Every tool screen loads its banner ad and ends its analytics session through single-letter members (`AdSize.g`, `.d()`). Nobody can tell which banner size or which teardown step is meant. The calls should name the intended smart banner size and the session stop, so they read clearly and survive library updates.

Right now this activity passes `com.google.android.gms.ads.AdSize.g` to `AdManager.loadBanner` when `shouldShowAds` is true. During teardown, inside the try block that also unregisters the sensor listener and releases the camera, it calls `billingClient.d()`. Both names are unclear. From the surrounding activities, where the same call sits on `tracker` or `analytics` during teardown, `d()` probably ends the tracking session. `g` is probably the smart banner size. I will use the named constant `SMART_BANNER` and the named method `stopSession()` rather than keep guessing at letters. I won't hide them behind a new wrapper, because `loadBanner` already takes an `AdSize` directly.

The field here is called `billingClient`, yet it gets the same session-stop call as the trackers. That deserves a look, to confirm it really is the tracking object.

The identical pattern appears in sismografo, recorder, cardio, lente, righello, random, barometer, emf, metal, luxmeter, level and chrono. They all need the same substitution, and the remaining activities should be searched for it too. A check should confirm two things:
- the banner still loads at the smart size when ads are enabled;
- destroying each activity ends the session without breaking the rest of its teardown.